Parameter null checks and equality comparisons in the storage root helpers go through a helper class with an unclear name and single-letter methods (e, a). Related classes use yet other helpers for the same jobs. I want all of them to use the standard Kotlin runtime Intrinsics, so the checks read plainly, stay consistent across the project and behave the same as now.

Today getStorageRoot, getExternalFilesRoot, getInternalFilesRoot and clearStorage each start with Intrinsics.e(context, "context"), which is probably a parameter null check that names the argument. getStorageRoot also uses Intrinsics.a("mounted", Environment.getExternalStorageState()) to decide whether to use external storage, which looks like a null-tolerant equality test. Neither name says what it does. Sibling classes such as FolderEditViewState, FetchResult and NorbeLorAction do the same jobs through other helpers: zd.j_2, le.Checks and runtime.Checks. I could rename the methods on the local helper, but that would still leave several parallel copies of what kotlin.jvm.internal.Intrinsics already provides. So I'll import that class and call checkNotNullParameter and areEqual, keeping the argument order and the parameter-name strings as they are.

Logic must not change. External storage is chosen only when the state equals "mounted" and getExternalFilesDir returns a directory, and a null state must still compare as unequal. I need to check that the exception thrown for a null context matches what callers expect. Every other file using the old helpers needs the same swap. After that, whether the old helper classes can be deleted still needs a look for any remaining callers. Tests should cover root selection for mounted and unmounted states, a null context being rejected, and clearStorage emptying both roots while keeping the roots themselves.